The remove-video-from-playlist result handler on my playlist video page is written against unclearly named single-letter types for its unit value, continuation, suspend-lambda base, two-argument function interface and suspension marker. It also reads the playlist's videos through an accessor that no longer matches the playlist model. The handler needs to build against the standard Kotlin runtime types and the model's current item accessor, as the neighbouring playlist handlers are. Its behaviour must not change: success drops the video, loading shows the progress dialog, and anything else leaves the page alone.

Today `RemoveVideoFromPlaylistLambda` takes each `ResultWrapper` from the remove request and acts on it. For a `SuccessResult` with a non-null `playlistModel` and a non-null item list, it removes `$videoModel` from that list in place. The new state keeps the same `playlistModel` reference, so the removal shows through it. For a `LoadingResult` it copies the current `MyPlaylistVideoPageState` with mask 447, which replaces only the progress-dialog flag. Any other result returns the unit value without touching `mutableState`. `invoke` creates a fresh copy bound to the incoming event, runs `invokeSuspend` on it synchronously and always returns the unit value.

The class is typed against `zh.q_2`, `di.e_2`, `fi.i_2`, `li.n_2` and `ei.a_2`. Their names say nothing, but their use makes the roles clear. `q_2.a` is the unit singleton, and `e_2` is what `create` takes and returns, so it is the continuation. `i_2` is constructed with arity 2 plus a continuation, `n_2` supplies the two-argument `invoke`, and `a_2.COROUTINE_SUSPENDED` is the suspension marker. Those roles map onto `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons`. The sibling lambdas for fetching and deleting playlists already extend `SuspendLambda` and move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`, so this handler should match them. Separately, the playlist model's item accessor is now `getItems()`. `LoadPlaylistPageLambda` and the has-more check in `MyPlaylistVideoPageState` both move to it, so the old `getItemList()` call here has to follow.

I'm doing a straight one-for-one type substitution rather than adding adapters or a shared base class. The logic is right as it stands, and a typed rewrite of the handler would only widen the change. I'll keep `Function2<Object, Object, Object>` with raw `Object` parameters, because `invoke` already casts the continuation and `create` stores the event as an `Object`. Tightening the generics would ripple into whoever invokes these lambdas, and that still needs a look before anyone tries it. The `g0_2.z1(obj)` call at the top of `invokeSuspend` is still unclear to me. I'll leave it as it is, because nothing here is about it.

The edge cases are the null paths, and they must stay untouched. A null `playlistModel` or a null item list on success must skip the removal without throwing. Unrecognised result types must keep returning `Unit.INSTANCE` early. The loading branch must keep passing exactly `false, false, true, false, 447` to `copy$default`. The `coroutineSingletons` local is never read, but I'll keep it typed as `CoroutineSingletons` for parity with the siblings. In-place mutation of the shared list stays as it is. That is existing behaviour, and the comment documents it.

Beyond this file, every caller of the old item accessor has to move to `getItems()`. The page loader and the page state are part of that, and other users of `PlaylistModel` probably are too. The other suspend lambdas in the playlist screens get the same type move. While there, the fetch and delete handlers had their `SuccessResult` and `FailureResult` branches crossed, and that gets corrected alongside. This handler's branch order is already right.

A test should pin down the behaviour so the type move is provably neutral. A success event should remove exactly the given video from the current playlist's items. A loading event should flip only `showProgressDialog` and leave the other fields equal. A failure event, or any other result, should leave `mutableState` unchanged, and `invoke` should still return `Unit.INSTANCE`. A success with a null `playlistModel` should complete without an exception.